In SwitchButton, the background colour for an unselected option is given as a bare 0, so a reader has to know that 0 means fully transparent. The unselected state should read plainly as transparent in the code, and the widget should look and behave exactly as it does now.

When an option is deselected, select in SwitchButton calls setBackgroundColor with the literal 0. As an ARGB int, 0 is fully transparent black, so it renders correctly. The problem is that it reads like "no colour" or a forgotten value, and it sits next to a real colour resource in the same ternary. The selected case uses getResources().getColor(R.color.colorPrimary), and the text colour logic stays the same.

I'm replacing the literal with Color.TRANSPARENT, which has the same value, 0, and states the intent. That means importing android.graphics.Color. A transparent colour resource would also work, but it adds a resource lookup and possibly a new entry, and that isn't worth it for a framework constant. Rendering doesn't change, so a test only needs to confirm that a deselected view has a transparent background and a selected one has colorPrimary.